The price-animation updater keeps its leading text in a field called `s`, and the constructor takes it as `str`. Neither name says what the value is. Rename both so readers can see it is the prefix shown before the animated number. Behaviour should stay exactly the same.

The `AnimatedPriceUpdater` class holds an `offset`, a `TextView`, a string, a `NumberFormat` and a `total`. On each animation frame it takes the animated value minus `offset` as `progress` and sets the view's text to the string, a space, and the formatted `total - progress`. The existing comment already calls that string "the prefix". The field itself is named `s` and the constructor parameter `str`, so the names disagree with how the value is used. The other fields are already descriptive, which makes these two stand out.

I'm renaming both the field and the parameter to `prefix`, so the assignment and the `setText` call read clearly. This is a pure rename. The constructor signature keeps the same parameter types and order, so callers need no change. The field is public, though, so I still need to check whether anything outside this class reads `s` directly. The formatting, the space separator and the exception logging through `CrashReporter` stay unchanged. A test can pin down that `onAnimationUpdate` still produces "prefix 47" for offset 10, animated value 13 and total 50.